The padded box content code reaches the ComposeUiNode node setters through the explicit `Companion` qualifier: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Other composables across the project are moving to the plain `ComposeUiNode.X` form. This file should use that form too, so all layout-node emission sites read the same way. Behaviour must not change.

This block emits a layout node. It materializes the modifier and takes the constructor. It calls ayc.b() when composer.C() is null and then creates or reuses the node. It applies the measure policy and composition locals, rewrites the composite key hash when composer.A() is true or composer.p() differs from it, and then sets the modifier before invoking sizeState. Each setter is spelled `ComposeUiNode.Companion.X`. In Kotlin, `ComposeUiNode.X` resolves to the same companion member, so dropping `Companion` is a spelling change. It is not a semantic one, and it matches the form the sibling content classes are adopting.

I only touch the five member references and leave the order of the setter calls and the key-hash condition exactly as they are. Some other files still reference `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion`, but this block doesn't use it, so there's nothing more to align here. Java callers keep `Companion` because they need the companion accessor. No new test is needed. Compilation plus the existing composition tests for this content should confirm the node receives the same policy, locals, key hash and modifier as before.